The drawer-opening helper in the shared test base, `drawer(main)`, is going away. It fakes animation frames by sliding the layout along from a listener and taps the toolbar's menu button. The official-screen tests still call it before tapping a drawer row, so they will no longer compile. They need to reach the Official and user-details screens the same way without it.

Today `openOfficial` and the blackout-day test both log in, call `drawer(main)` and then call `SettingsTest.tapDrawer` with the row's title. `drawer` adds a `DrawerListener` that, on `STATE_SETTLING`, keeps calling `computeScroll` for 60 posted animation frames, because Robolectric draws no frames. It then taps the toolbar's `ImageButton` until the drawer is visible and waits for it to be open. That helper is being deleted from `AppTest`, along with its private `slide`, so these two call sites must go.

The simplest fix is to drop the `drawer(main)` lines and rely on `tapDrawer` alone. I still need to check that `SettingsTest.tapDrawer` reaches the row on its own now. If it does not, the taps could miss or hit a hidden view. Other test classes probably call `drawer` too and need the same cleanup. The existing assertions still pin this down: the waits for `R.id.pager` and the `union_official` text, and the `remarks_text` view after tapping "Vakantie". If both tests pass, navigation works without the helper.